Several Robolectric screen tests, including the part-time tab, course tab and my-center tests, each carry their own copy of the same helpers. These cover launching through the first screen to the main screen, optionally logged in, laying the window out at display size, opening the next started activity, finding the list row that shows a text, collecting row titles from a RecyclerView, and reading the latest toast. The copies can drift apart and make new tests verbose. I want them to live once in the shared test base so every screen test uses the same behaviour.

Today the part-time tab test builds its main screen by hand. It saves the test account through UserUtil.saveAcoount when login is asked for, marks the guide as seen with UserUtil.setIsFrist, starts FristActivity and takes the activity it starts next. It also has a layout method that measures and lays out the decor view at the display metrics three times, settling after each pass. An open method takes the next activity and lays it out. clickRow climbs from the matching text view up to the RecyclerView child, a static titles method reads R.id.job_name from each bound child, and a toast method wraps ShadowToast. The course tab test has nearly the same layout, open and titles methods; its titles reads R.id.tv_course_name instead, and its detail method repeats the same walk up to the row. The my-center test has its own launch and layout code too.

These helpers were copied rather than shared, and that is the problem. Any fix to the layout loop or to the launch sequence has to be made in several places. The only real difference between the titles copies is which TextView id they read.

My plan is to move these into the AppTest base. It gets launchToMainScreen(loggedIn), open(from), layout(a), a row(a, text) lookup, titles(rv, titleId) and toast(). For titles I pass the id as a parameter instead of keeping one subclass-specific variant, because the id is the only thing that varies. In this file every call becomes titles(rv, R.id.job_name). clickRow stays as a local convenience, but it becomes tap(row(a, text)) followed by layout(a). home(login) becomes launchToMainScreen(login) followed by layout(m). The now-unused imports go: DisplayMetrics, FristActivity, ShadowToast and ArrayList.

The shared launcher calls setIsFrist before saveAcoount, while this file called them in the opposite order. Both are only preference writes made before the activity starts, so I expect the order not to matter, though that is worth a quick check in UserUtil. The my-center test used to take a mobile number and now takes a boolean. Any of its callers that passed a different number would have to change, and with the shared launcher they always log in as the fixed 13800000000 account. I will check those callers. The base also gains a two-argument tap(Activity, View). The single-argument tap used here presumably already exists in AppTest, but I should confirm there is no overload ambiguity. The my-center test keeps its own open(from, v) overload and now delegates to the base open(from). Its protected modifier must stay compatible with the package-private subclass methods that remain, which means removing the subclass copies rather than leaving weaker-access overrides behind.

Edge cases to keep in mind: row asserts that the text is found, so a missing row still fails with the text as the message, as clickRow did. titles skips children without the id, so footers such as "没有更多了" do not show up in the lists. The layout still runs three passes so that paging footers trigger.

No new tests are needed. The existing assertions on banner size, the guess-you-like titles, the filter and sort orders, the company job list and the VIP toast should all pass unchanged. That is what shows the shared helpers behave exactly like the per-file copies.